MultiHolder still relies on the in-house helpers app.util.Checks and app.util.ClassKey for its null check and for the composite key of its path map, while it already implements Glide interfaces. The wanted outcome is that it uses Glide's own utility equivalents, so the app-local helper copies can be dropped without changing behaviour.

Today MultiHolder builds a ClassKey from modelClass, dataClass and resourceClass when it stores a path in the ArrayMap held in head, under that map's own monitor. When a key is released it calls Checks.notNull on the KeyLock taken from the HashMap in tail, with the message "Argument must not be null", so releasing a key that was never acquired fails there. Both helpers are local duplicates of things Glide already provides, and the class already implements a com.bumptech.glide.load interface. So I swap in MultiClassKey and Preconditions.checkNotNull directly instead of keeping thin wrappers around them.

Map lookups only work if MultiClassKey's equals and hashCode match the three classes the same way ClassKey did, and if every place that reads the path map builds the same key type. I still need to check other readers, probably in other files, and remove the old helpers only once nothing else imports them. A test should show that a stored path is found with a freshly built key of the same three classes, and that releasing a key that was never acquired still throws with the same message.